The click handler that opens the alarm-setting dialog has leftover clutter: an import of android.app.Activity that nothing uses, and a dialog local oddly named "dialog1" with no second dialog beside it. Tidy this so the file reads cleanly, without changing how the dialog behaves.

In case 2, ClockClickListener checks that activity is non-null and builds an AlarmSettingDialog. It shows the dialog through activity.getSupportFragmentManager() with the tag "AlarmSettingDialog", then assigns an AlarmTimeSetListener(activity) to its listener field. The activity is used through a support fragment manager, so it is probably not a plain android.app.Activity. I still need to check that no other branch names that type before I drop the import. The "1" suffix on dialog1 only suggests a sibling that does not exist, so I rename it to dialog. This is a local rename in one branch and does not affect the other cases.

One might move the listener assignment ahead of show(), but I leave the order alone. The comment explains why setting it afterwards loses no alarm time, and this cleanup is not meant to change behaviour. Nearby files drop unused imports in the same way, so this fits that sweep. A test only needs to confirm that the file compiles and that clicking case 2 still shows the dialog with the same tag and with its listener set.